MainActivity attaches itself to the window's decor view as lifecycle, view-model-store and saved-state-registry owner using bare integer tag keys. These numbers are unreadable and break silently if resource IDs are renumbered. The tags should use the named AndroidX view-tree IDs so they keep matching what the lookups expect.

Before setContentView, MainActivity checks whether ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner already resolve an owner on the decor view. If one doesn't, it sets a tag on that view. The tag keys are literal ints such as 2131165270. Those values are generated resource IDs, and nothing ties them to the keys the ViewTree helpers read. Any change in resource ordering could make the activity store itself under the wrong key. The null checks would still pass, and composition would then fail to find its owners.

The fix is to key each tag on the matching R.id constant: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. Calling each helper's set method would also work. Keeping setTag leaves the existing guard-then-set structure as it is. I still need to check that these IDs resolve in this module, probably via the AndroidX R class, and that the import is present. A test should confirm that all three get() calls on the decor view return the activity after onCreate.